Every view lookup in the main screen and its list rows still casts the result of findViewById to the target widget type, and the other activities (missed call, collect call, collect call start, history) do the same. The IDE and lint flag each of these casts as redundant, which buries real warnings and clutters code that is read often. I want these redundant casts gone across the app's screens, with the views wired and shown exactly as they are today, so the code is cleaner and the warning list is useful again.

Right now MainActivity looks up each widget with an explicit cast, such as (Switch) findViewById(R.id.mainSwitch) or (ListView) findViewById(R.id.mainListView). The same cast appears in setDebugMode for the debug LinearLayout and its four buttons, in the service count TextView, and many times in the adapter's row binding through view.findViewById. There it fetches the cell LinearLayout, the enable Switch, the title, time, first, second and third TextViews, the call Button, the three ImageViews per service type, and the settings ImageView.

These casts are there because findViewById used to return a plain View. The project probably builds against a platform level where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, every one of these casts is redundant, and that is why the tooling keeps flagging them. If the build level were older, dropping the casts would not compile. So the build will confirm it.

I will just drop the cast and leave the declared type on each variable. That keeps inference working. Assigning into an existing variable, as with the repeated imageView reassignments in the row switch cases, still infers ImageView from the variable's declared type. Calls that chain straight off a lookup, like view.findViewById(R.id.mainListViewCellTextViewTime).setVisibility(...), have no cast today and need none. I am not moving to view binding or a holder pattern. Either would restructure getView and the activities, while this task is a mechanical cleanup that should not change behaviour. I also leave the Switch type alone rather than swapping widgets.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed variable. A layout id pointing at the wrong widget type would still throw a ClassCastException at the same point it does now. Null results behave as before too. The recycled-row logic is untouched: clearing the switch listener before setChecked, resetting the title text, and the VISIBLE/GONE/INVISIBLE toggling per service type all stay exactly where they are. One thing to watch is casts that are not on findViewById. In the collect call start screen, LayoutInflater.inflate and getSystemService still return non-generic types, so those casts have to stay, and I should not strip them by mistake.

The same cleanup applies to the other activities that use this pattern: MissedCallActivity, CollectCallActivity, CollectCallStartActivity (including the lookup on an inflated dialog layout), HistoryActivity, and any remaining screens. The point is for the redundant-cast warning to disappear across the app, not just in one file. I still need to check the remaining files for the same idiom.

Since nothing functional changes, the main check is that the project compiles cleanly and lint stops reporting redundant casts. A smoke test should launch the main screen with a few services of different types. It should confirm that the main switch, the debug panel visibility, the service count text and each row's icons and texts bind as before. It should also open the missed call, collect call and history screens to make sure every lookup still resolves to the right widget type without a ClassCastException.